The push tests leave two behaviours unpinned. A push message delivered twice should be stored only once: re-sending the same comment or notice must still leave one comment and one notification stored. Two "open book" pushes for different books should both show as separate notifications, and opening one should land on the right book. Without tests for these, duplicate rows or collapsed notifications could come back unnoticed.

The comment/notice test already pushes COMMENT and NOTICE once and checks that CommentDao and NotifyDao each hold one message. It never re-delivers them. Push services can deliver the same payload more than once, so I push both again right after those checks and assert the counts are still 1. This pins the behaviour at the storage level, whatever the dedup key is, which probably needs a look in the receiver. The open-book test pushes OPEN_BOOK and then assumes notifications().get(0) is the one to tap. I add a second push derived from OPEN_BOOK by string replacement: message_id 2 becomes 3, notify_book_id 1 becomes 2, and 第5话 becomes 第2话. Then I assert two notifications exist, so distinct messages are not collapsed into one slot.

With two notifications, get(0) is order-dependent, so I choose the notification by its EXTRA_TEXT "第5话已上线" and send its contentIntent. The existing assertions on BookDetailActivity and the title 星火少年 then confirm the tap goes to the intended book, not the other one. Deriving the second payload from the first keeps the fixture short. It does depend on those exact substrings existing in OPEN_BOOK, which I should verify.